Table filters in the database view are picked by bare integers (0, 1, 2) in TableComposite, DatabaseView and the three filter handlers. Nothing ties the numbers to the filters, so it is easy to mix up linked, non-linked and changed-only. Each filter should be named clearly wherever it is used.

Right now TableComposite fills its filters array by position. Slot 0 holds the linked-only LinkedRequirementsFilter, slot 1 the non-linked-only one, and slot 2 the ChangedRequirementsFilter. DatabaseView relies on the same numbers when it restores toggle states and when addTableFilter makes linked and non-linked exclude each other. Each handler also passes its own literal to FilterHandler. The mapping exists only as a convention spread across five places. I'll define public int constants on TableComposite, next to the array they index. They must be compile-time constants, because DatabaseView uses them as switch case labels, and an enum would also mean reworking the array and the int signatures.

The values must stay 0, 1 and 2 so the array size and the existing behavior are unchanged. The handlers will need to import TableComposite. Behavior should be identical. A test could check that toggling linked removes non-linked and the reverse, and that each handler targets the right filter.